The dots indicator's scroll width is computed from the current page position rather than the total number of pages. When paging, the indicator's scrollable area is sized wrongly, and the view does not scroll to keep the active dot visible. It should size to all pages and follow the selected page.

Right now postScroll posts onto dotsIndicator and calls updateScrollWidth with the page position. The width should reflect how many dots exist. The count lives on the ViewPager's adapter, so sizing by position gives a width that shrinks and grows as the user swipes. Also, nothing in postScroll moves scrollView toward the selected dot. I keep a reference to the pager in bindViewPager and, inside the posted block, size using pager?.adapter?.count. That falls back to 0 when no pager is bound or the adapter is null. After that I post scrollToPage(position) onto scrollView so the scroll runs once the new width has been laid out, not against stale measurements.

I could pass the count into postScroll from the listener instead. Holding the pager is simpler, though, because the adapter count can change after binding and I want it read at post time. I still need to check that scrollToPage and updateScrollWidth handle a count of 0 cleanly. A test should check that the width matches the page count for any selected page, and that the scroll offset follows the selected page.